The header binding for the apply screen, along with other bindings and a few views, looks up its child views through an unusual `R.id_2` reference rather than the normal `R.id` resource ids. These lookups need to use the real view ids so the project builds and the header views bind to the right resources.

Right now `DcLayoutApplyHeaderBinding.bind` assigns `id` from `R.id_2.info_ll`, `num_ll`, `step_one_tv`, `step_three_tv` and `step_two_tv`, in that order. It stops at the first null and reports that id. It is unclear what `R.id_2` is meant to be. The rest of the app uses `R.id`, for example `R.id.ivHead` and `R.id.tvDate` in the dynamics adapter. So these references probably don't resolve, or don't point at the ids declared in the layouts. I'll switch each one to `R.id`. I won't try to keep a parallel `id_2` holder alive, because the resource class is generated and shouldn't be hand-maintained.

The lookup order stays the same, so when several views are missing, the exception still names the first one in sequence. The same replacement is needed across the other bindings (reapply header, captcha, choose-file, common tip, union item, word view, member license), in `LoadingLine`, and in `DynamicsAct`. There I'll keep the fully qualified `com.dalrevex.qzapp.R` prefix on `tvTitle`. I still need to search the project for any remaining `id_2` uses. A test should confirm that the project compiles, that binding the inflated layout succeeds, and that removing a view makes the message name that view's id.